The view-binding classes for the list adapters look up their views with a call to a method named only `b` on `Utils`. When a layout changes and a view is missing or has the wrong type, nobody can tell from reading the binding code what that call promises. We want every binding class, including the message list's `MessageAdapter$ViewHolder_ViewBinding`, to call a lookup whose name says it finds a required view and casts it to the expected type. The view IDs, fields, types and error descriptions must stay as they are.

Right now the `MessageAdapter$ViewHolder_ViewBinding` constructor fills seven holder fields: shopLogo, shopName, message, time, btnDelete, rl_item and tvCount. Each one comes from `Utils.b(view, R.id..., "field '...'", SomeType.class)`. From its arguments, `b` takes the root view, an id, a description for the error message, and the expected class, so it is probably the required-and-typed lookup. The name `b` hides that, and the same opaque call appears in many other adapter bindings. I'll use the descriptive name `findRequiredViewAsType` everywhere. That keeps every argument the same, including the id, description string and class, so only readability changes and lookup behaviour stays put. I could wrap `b` in a local helper in each binding class, but that adds indirection to dozens of files. Renaming at the call sites is clearer.

`Utils` has to expose `findRequiredViewAsType` with the same signature, and every other binding that still calls `b` needs the same update. I still need to check whether anything outside the bindings calls `b`. If `b` is simply renamed, any caller left behind will fail to compile, which is useful because it shows me what I missed. A test should inflate the item layout, build the binding, and check that each field is non-null and of the declared type. It should also check that a layout missing one id raises an error naming the field, for example "field 'tvCount'".